Two tests in the cloud playback suite, finishedRowShownForUnfinishedDownloadShowsItsPercent and leftDownloadListNoLongerFollowsItsDownloads, both start with the same eight-line setup. Each grants storage permissions, uploads a clip, picks it on the play screen, starts the download and waits for the download list to finish. The copies have to be kept in sync by hand, and the tests are hard to read because the setup buries what each one checks. Both tests should get that setup from one shared place and keep exactly the same behaviour. Later download-list tests should be able to reuse it.

Right now both tests spell out the whole journey inline. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and call upload("clip1", 0). Then they open playScreen(), tap cloud_storage_file_edit, touch the first row of cloud_storage_file_recyclerView and press download_file_btn. They follow to the next activity with Device.next(play, 3000) and assert "downloaded" by waiting up to 10000 ms for cloud_storage_file_edit to become enabled on the downloads screen. Only after that do they diverge: one checks the percent view of the first DownloadViewHolder, the other pulls the URL from the adapter's first DownloadRecordBean.

I'll move that sequence into a private helper in the test class that returns the downloads Activity, with a short doc comment saying what state it leaves the app in. Returning the Activity, rather than the RecyclerView or the row, lets each test fetch download_recyclerView and position 0 itself. The two tests use the row differently, and a future test might want something else on that screen. The "downloaded" assertion stays inside the helper. A stalled download then still fails at the same point with the same message instead of surfacing as a null row later. This matches the cleanup I'm doing in PtzTest, where the joystick setup goes behind a helper too.

Nothing outside these tests needs to change. The risk is any drift in ordering or timeouts, so I'll keep the 3000 and 10000 values and the permission grant exactly as they are now. Since this is purely a refactor, the check is that both tests still pass with unchanged assertions. There is no new behaviour to pin down.